The Kotlin recently-played add-ons repository will no longer compile once the DAO's insert and update take a non-null entity, and the callback types it uses are not resolved. It needs to build again and keep its behaviour: an insert still reports success or error through its callback, with no crash on the background thread.

The DAO's insert and update are to take a non-null AddonsRecentlyPlayedEntity. The repository still passes an entity that is nullable at that point, so the call to recentlyPlayedDao.insert would not type-check. The class also refers to the callback interfaces nested in AddonsRecentlyPlayedRepositoryK without importing them. Those are AddonsRecentlyPlayedCallback, InsertAddonsRecentlyPlayedCallback and SuccessAddonsRecentlyPlayedCallback. Importing them directly keeps the short names and leaves the rest of the file unchanged.

For the insert, I could make the repository method's parameter non-null. That would change the interface and every caller, which probably still needs a look. An early null check that returns quietly would hide the problem from the caller. Asserting with !! inside the existing try block is enough: a null entity throws an NPE, and the catch on Exception sends it to callback.onError. A test should pin down two things: a valid entity ends in onSuccess, and a null entity ends in onError, not a crash.